Throughout the activities, the results of findViewById and view.findViewById are still cast explicitly to ListView, TextView, Button and so on. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and the behaviour should stay exactly the same.

In frmAutorizacionesVigilanteResultados, the ListView for cboAlumnos is found with an explicit cast. Inside the item click listener, the TextView for listview_code is found through the clicked row view, also with a cast. Because findViewById is generic in the SDK this project probably targets, the assigned type drives the inference and the casts are redundant. The same pattern shows up in frmDocumentos, frmDocumentosDetalles, frmAtencionPadres and frmFiltroEscolarCuestionario. I'm cleaning them all in one sweep instead of suppressing the lint warning, so the codebase stays consistent.

The only thing to watch is that the declared type stays the one each cast named. Then the inferred type is identical and a wrong-typed view still fails with a ClassCastException at the assignment, just as before. No logic changes: pCode is read and trimmed the same way. No new test is needed, but I will build and click an alumno row to confirm the code still comes through.